On the AI drawing screen, starting a drawing shows a loading dialog and then keeps asking the server for the result. If the task ends without images, or the result request itself fails, that dialog never closes. In the first case the screen also keeps asking every few seconds with no end, so the user is stuck behind a spinner. The writing assistant on the publish form behaves the same way. Both should close the loading and stop asking once the task is no longer waiting, and tests should confirm this.

In DynamicAigcDrawActivity, once the task code arrives under "Get_Image_Task_Code", the loading is shown and imageTaskResult is called. When the result comes back as a DynamicAigcImageInfo, status "1" closes the loading and sets the images. Every other status posts another imageTaskResult 3000 ms later. When the data is not an image info at all, which is what a failed request delivers, there is no branch, so nothing closes the loading and nothing polls again. DynamicPublishActivity's text result handler has the same shape, and its comment admits that nothing limits the retries.

The cause is that everything other than "1" is treated as "still running". Only "0" actually means waiting. Any other status means the task is over without output, and polling it again can never succeed. My fix is to poll only on "0", close the loading for any other status, and add an else on the outer type check so a failed fetch also closes the loading. I am choosing this over a retry cap or a timeout because it follows what the status already says. A cap would still keep the user waiting through pointless requests for a task that has already ended.

A null or unexpected status now falls into the closing branch, because "0".equals(null) is false, and that is the outcome I want. A successful "0" response keeps the current 3-second polling unchanged. I am not touching the drawing screen's remain-count handling.

Both activities need the same three-way split. The drawing screen's comment, which says the loading is closed only on status "1", has to be reworded. The test class for the drawing screen needs new imports: assertEquals, EditText, Duration, BooleanSupplier, LoadingDialog, ShadowDialog and the activity itself. It also needs a shared constant for the image result path, since both new tests and the count use it.

The tests have to account for timing. The loading only becomes visible 300 ms after it is requested, unless it is closed first. Checking right after the request would therefore pass even with the bug present. So after the result request lands and no requests are running, I idle the main looper for a second and then assert that the latest dialog is not a LoadingDialog that is showing. For the ended-task case, the stub answers the task POST with "t1" and the result GET with status "2". I then idle past the 3-second poll delay for four seconds, wait for requests to settle, and assert that the result path was requested exactly once. That count pins down that polling stops.

The second test stubs only the task POST. The result GET then has no answer and fails, which exercises the new outer else branch. Both tests open the screen through goDynamicAigcDrawActivity with arguments that probably give it uses left, type a prompt into R.id.et and tap R.id.tv_start. I keep that sequence in one helper. For the publish form, a matching test in its own test class turns on the AIGC switch and restores it afterwards. It stubs the remain count, opens the writing pane after the keyboard shows, and checks the same thing for status "2".